In the personal holiday statistics list, a holiday that starts and ends on the same day shows its date with a trailing dash, as if an end date is missing. Single-day entries should show only the one month-day date, with no dash.

In NewPersonStatisticsHolidayAdapter, both startDate and endDate are formatted to "yyyy-MM-dd" and compared. When they are equal, tvDate is set to the start date formatted with the R.string.mm_dd pattern, but the template ends with a literal "-". That looks like it was copied from the range branch and never trimmed. The else branch builds "start-end" with the same formatting, and it is correct. The fix is to drop the trailing dash in the equal-dates branch only. I leave the range branch and the comparison logic alone.

One quirk remains in both branches. If getDateWithServerTimeStamp() returns null, the safe-call chain puts "null" into the string. This fix does not touch that. A test should check two things. First, a same-day holiday renders exactly the mm_dd start date with no dash. Second, a multi-day holiday still renders "start-end".